When editing an emergency contact, the new name and phone are written into the contact object before the server has accepted them. If the edit request fails, the contact already holds the new values, so a second try does not start from a clean state. The contact should take the new values only after the server confirms the edit, so a failed edit can be sent again.

Right now the save path calls setContactName and setContactPhone on mEmergencyContact straight away. Then it serializes that bean with GsonUtil into reqParam and posts it on the cached thread pool. The request does carry the id and the other fields, which is why the code mutates the bean. The cost is that the received contact changes even when jsonResult is not a success. A failed edit leaves the fragment's contact holding unsaved values, and a retry no longer works from what the server actually has.

I'll keep building the map from the untouched bean, so the id and other fields still go along. Then I'll put "contactName" and "contactPhone" into reqParam directly. Those keys are probably what the JSON round-trip produces for these fields, but I should confirm it against the bean's serialized names. I'll move the two setters into the isSuccess branch, before the EventBus post. A test should check two things: after a failed edit the contact keeps its old name and phone, and sending the edit again carries the same id with the new values.